The VR message notification screen no longer builds against its updated parent, which probably now exposes the source type as a property rather than a method. It still has to pick "comment" messages, and tapping one should go through the notification view model instead of opening the project directly.

Right now the activity overrides getSourceType() to return "comment" so it lists comment messages rather than the parent's source type. The parent, ProjectStatusRelatedNotificationActivity, probably now declares sourceType as an open val, so the function override matches nothing. I will turn it into a property override with a getter that returns the same "comment" value. The doc comment still describes it correctly. Nothing else about selection changes. toNotificationModel keeps its current behaviour: a null model from the parent stays null, and otherwise deviceType is cleared.

In the click handler the DigHelper interaction report stays first. After it, instead of calling projectOpener.open directly, I will call a VR-specific method on notificationVModel and pass the same arguments: this, projectId, url and whatever follows them. That puts the opening decision in the view model, where it can be shared and tested. I still need to check that the view model exposes that method with a matching signature. A test should pin down that sourceType is "comment", and that a click reports the interaction and then hands the activity, projectId and url to the view model.